The notifications screen builds its footer and empty-state views with bare numeric literals. Layout sizes appear as -1 and -2, gravity as 17, text colour as 0xff000000, and the view intent is the raw string "android.intent.action.VIEW". A reader has to know the Android constant values to understand what these views do, and it is easy to get one wrong when editing. The same pattern is being cleaned up in other fragments. I want this screen to read in terms of the named platform constants, with exactly the same runtime behaviour and appearance as today.

The notifications fragment creates several views in code. It makes a loading footer when `endReached` is false, an empty-list message, and an error message after a failed fetch. Each of these sets `AbsListView.LayoutParams(-1, -2, 17)`. The two text views also call `setGravity(17)` and `setTextColor(0xff000000)`. Separately, the handlers that open an action target or a Play Store `market://details?id=` URL build their intent with the literal string "android.intent.action.VIEW". All of this works, but the meaning sits in magic numbers rather than in the code.

The fix is to swap each literal for the platform constant with the identical value. -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT` on `AbsListView.LayoutParams`. 17 is `Gravity.CENTER`, 0xff000000 is `Color.BLACK`, and the action string is `Intent.ACTION_VIEW`. Because these are compile-time constants with the same values, the compiled behaviour should not change. This is purely about readability. I need to import `android.graphics.Color` and `android.view.Gravity`.

For the width and height I use the `AbsListView.LayoutParams` names rather than the deprecated `FILL_PARENT`, which one of the sibling fragments still uses through `PullToRefreshGridView.LayoutParams`. `MATCH_PARENT` is the current name and has the same value, -1. The construction itself still uses the fully qualified `android.widget.AbsListView.LayoutParams`, but the new constant references use the short `AbsListView` name. That short name only compiles if `AbsListView` is already imported in this file. I can't confirm that from the import hunk, so I must check the imports and add `android.widget.AbsListView` if it is missing. I am also leaving `setPadding` and the `MediaUtils` resource lookups alone. Those are not magic numbers, and changing them would widen the change for no gain.

Edge cases are few because nothing functional moves. The three-argument LayoutParams constructor treats the third argument as a view type, not gravity, so `Gravity.CENTER` there only keeps the value 17. `Color.BLACK` is an int equal to 0xff000000, so `setTextColor(int)` gets the same value. The `ActivityNotFoundException` catches around the view intents are untouched.

Related fragments need the same treatment. These are the profile follow list's footer and error views, the liked-videos grid's loading and message views, and `ReplayFragment`. In `ReplayFragment`, visibility 8 becomes `View.GONE` and info codes 701/702 become the `MediaPlayer` buffering constants. There is also the forgot-password editor listener, where 6 becomes `EditorInfo.IME_ACTION_DONE`. Comments there that only explained the numbers can go once the names say it. A comment noting that a method returns true or false for every code describes behaviour and should stay. Other files probably carry similar literals and still need a look.

A test can't observe the change beyond confirming behaviour is unchanged. A useful check is that the empty and error footers still get MATCH_PARENT/WRAP_CONTENT layout params with view type 17, centred black text, and the expected string resource. It should also confirm that tapping a URL or app-install notification fires an intent whose action is ACTION_VIEW with the right URI. Beyond that, a clean compile and a quick visual pass on the notifications screen's loading, empty and error states should be enough.